The piano keyboard view and its layout class are hard to read because many names say the wrong thing. The layout's `keyHeight` is actually the black-key width, and `keysPerRow` is actually the count of white keys. The label-drawing flag `hasRoundBottoms` really decides whether text is drawn. Locals like `tx`, `ll`, `b` and `PADDING_TTT` are cryptic, and the helpers `drawKeyLable`/`drawKeyLable2` are misspelled and don't say which key colour they handle. I want the names to match what the code does, with redundant casts and dead locals removed, and no change in behaviour.

The view draws white and black keys in groups and labels each one. The names around that code point the wrong way. KeyboardLayout has a field `keyHeight`, but its own doc comment calls it the black keys' width, kept at 3/4 of a white key. It is set to `Math.round(keyWidth * .75f)` in the constructor and `Math.round(px * .75f)` in the zoom path, and layoutKeys uses it to size black key rects and trim the white keys' upper hit rects. `keysPerRow` is incremented only for non-black keys, so it is the white-key count. It is multiplied by `whiteKeyWidth` for the scroll limit and the scroll bar's total width. Anyone reading `keysPerRow * whiteKeyWidth` would reasonably take it for something else, so I'm renaming these two to `blackKeyWidth` and `whiteKeyCount`.

In the view, `drawLabel` takes a boolean named `hasRoundBottoms`, but the body only uses it to decide whether to apply the text style and draw the label text. The callers pass false when a secondary label will sit beside the primary one. So `showText` is the honest name, both for the parameter and for the locals that feed it. The two private helpers that draw the key-name strip get names by key colour, `drawWhiteKeyLabel` and `drawBlackKeyLabel`, matching the loops that call them. Their `tx/ty/ll/lr` arguments are the left, right, top and bottom passed to `keyRect.set`, so they become `labelLeft` and so on. The same goes for the matching locals in onDraw and the `lr-ll` term in `bh`. In `fitLabel`, `b` is the label width clamped between the minimum and maximum, and `someCorrection` is the inset on each side, so both get descriptive names. Its `whiteLabelTextSize` parameter was copied straight into `textSize` even though black keys call it too, so I'm naming the parameter `textSize` directly.

While I'm there I'll drop the noise. The `kc` alias for `keyColors` goes. The black-key `PADDING_TTT` becomes `secondaryOffset`, the same name the white-key loop already uses for the same value. The unused `midiNote` local in the cancel path goes. The `((PianoKeyListener) listener)` casts around `onKeyChanged` also go, which only compiles if `listener`'s declared type already exposes `onKeyChanged`; I'll confirm that before removing them. The casts that reach `keyView` and construct `PianoSeekBarListener` stay as they are. The explicit `SeekBar` cast on `findViewById` is unnecessary because the generic return type infers it from `fp.scrollSeekBar`. With the cast gone the `SeekBar` import becomes unused and goes too.

I'm deliberately not restructuring anything. The black-key `if/else` that sets `showText` could collapse into one expression like the white-key version. The duplicated label-drawing blocks could be shared. But either would mix a behavioural risk into what should be a pure rename, so I'll leave them.

The field renames ripple outward. KeyboardLayout's declarations, constructor and layoutKeys must change together with the view's zoom path, scrollToPosition and the seek-bar init. The layout test asserts on the white-key count and needs the new name. In FragPiano, `showTab`'s parameter is called `fragListener` although it is the fragment itself, so renaming it to `fragPiano` fits the same cleanup. The scroll button listener's misspelled local is worth fixing in the same pass. Anything else reading `keyHeight` or `keysPerRow` will fail to compile, so the build itself will find stragglers.

Since nothing should behave differently, the test needs to pin down the layout numbers. An 800×300 layout with key width 80 should still produce 88 keys, 52 white keys via `whiteKeyCount`, and 9 octave groups. A black key should still take touches over its white neighbour, which exercises the renamed `blackKeyWidth` arithmetic in the hit rects. If those pass unchanged, the rename preserved the geometry.